Code across the app reads server-driven properties through a helper named AppProperties2, and location code uses register2/unregister2. These numbered names are unclear and inconsistent. Callers, including the webview fragment, should use the plain names so the helpers read as one canonical API.

In CustomWebviewFragment the banner decision reads DISPLAY_ADS_ON_WEBVIEW through AppProperties2.getProperty with the activity as context. It compares the value against "YES" without regard to case, and it also requires bottomAdContainer, adView and !removeAds. The "2" suffix on the helper is unclear and matches nothing else in the naming. The same suffix shows up on register2/unregister2 of the location helpers used by other fragments. I want the plain AppProperties name everywhere. Here that means swapping the import and the one call site and leaving the condition and its ad-showing branch exactly as they are.

This is a rename, so every importer has to move together or the build breaks. That covers LocalStoreFragment, BrandsStoreFragment, MoreTabFragment, InviteUtil, LocationReceiver and HomeActivityTest. The location register/unregister call sites move at the same time. I still need to check that the helper class itself exposes getProperty under the new name with the same signature. HomeActivityTest's DEALS_URL assertion should keep passing. It would also help to have a check that the webview banner still appears when the property is "YES" and stays hidden otherwise.